The list adapters import `BaseQuickAdapter2` and `AdapterExtension` from many different, inconsistent packages, such as `adapter`, `module`, `r1`, `v1` and `extension`. One canonical base adapter and the library's standard load-more support should be used everywhere, so paging adapters behave uniformly and imports resolve reliably.

Right now `GoodsAdapter` extends `BaseQuickAdapter2` imported from a bare `adapter` package and mixes in `AdapterExtension` from `module`. Its siblings are a mess: RoleAdapter pulls from `quickadapter` and `adaptermodule`, DistributionGoodsAdapter from `v1` and `r1`, others from `com.cn.quatarel.base.adapter` or `app.base.adapter`. SeckillListAdapter and CouponDataAdapter already use `app.adapter.BaseQuickAdapter2`. The marker interface is probably meant to enable load-more paging, so I'll point every adapter at `app.adapter.BaseQuickAdapter2` and implement the library's own `LoadMoreModule` from `com.chad.library.adapter.base.module`. That beats consolidating the scattered `AdapterExtension` variants into one more local copy.

The class bodies stay as they are, and `BaseViewHolder` still comes from `com.cn.quatarel.base.adapter`. Other adapters beyond these also need the same swap. I still need to check whether any caller relies on members that only `AdapterExtension` provided. A compile of all adapters, plus a quick check that `loadMoreModule` is non-null on a paged list, should pin this down.